The fragments and bottom sheets, including DeletePCBottomSheet, create their view model owner through a helper with an unclear name. Readers cannot tell how the lazy value is made or whether it is thread-safe. The lazy owner should use standard Kotlin lazy semantics that state their thread-safety mode plainly, with no change in behaviour.

In the DeletePCBottomSheet constructor, a FragmentProvider wraps the sheet. ViewModelStoreOwnerProvider wraps that, and d0.c_2.c turns it into the Lazy owner. The store, creation-extras and factory providers all share this one owner, which is passed to a00.a_2.m for FeedBottomSheetViewModel. The name c_2 says nothing about its semantics. My reading is that c_2.c is an unsynchronized lazy and c_2.d the synchronized default. So I want kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE here, which keeps the current behaviour but states the mode. The default lazy overload would add locking that this code has never had. NONE is probably fine because the sheet is built and its view model read on the main thread.

The import of d0.c_2 gives way to kotlin.LazyKt. Every other fragment that calls c_2.c or c_2.d needs the same swap, with c_2.d becoming the default synchronized lazy. Any remaining callers of c_2 still need a look. A test should check that the owner provider runs only once and only on the first read of the view model. It should also check that all three providers resolve to the same owner.